The order detail screen in the Android app is fragile in several places. Typing in the search box before the order list has loaded can crash the activity. The two SOAP web service calls wait an extremely long time before giving up, which can leave users staring at a spinner for what feels like forever. The FTP file download's connection timeout does not seem to apply to the initial connect. The download also fails when the parent of the local storage folder is missing. The screen should handle all of these cases without crashing or hanging.

The search listener's onQueryTextSubmit and onQueryTextChange both call orderAdapter!!.getFilter. The adapter is probably set only after the orders come back from the web service, so a query typed before then throws a NullPointerException. A safe call with ?. fixes that: filtering before there is any data has nothing to filter anyway. I prefer this to guarding with a flag or disabling the search view until load, because it is the smallest change and needs no extra state.

Both SOAP calls build HttpTransportSE(URL, 3000000). That timeout is in milliseconds, so it comes to about fifty minutes, which looks like a typo with an extra zero. I'll reduce it to 300000, five minutes. That still leaves plenty of room for slow responses but means a stalled request eventually fails. Both call sites use the same value, and I'll keep them matching.

In the FTP download, ftpClient.connectTimeout = 30000 is assigned after connect, login and enterLocalPassiveMode. By then the connection already exists, so the setting probably has no effect on the connect it was meant to bound. It needs to be set before ftpClient.connect(ftp, 21).

The local folder is created with oncbFolder.mkdir(), which returns false when any parent directory is missing. Switching to mkdirs() creates the whole path. For testing, I want to pin down three behaviours: a search query sent with a null adapter does not crash; a missing nested storage path gets created and isFolder comes back true; and an unreachable FTP host fails after roughly thirty seconds rather than hanging.